When the camera acknowledges a plain set-command, the app also treats it as a status having arrived. A screen waiting for the settings, the file listing or a thumbnail can therefore move on before its data is really there. Command acknowledgements and status answers should be kept apart. The recording state should still count as a status, so that screens waiting on it keep working.

Right now DeviceCallbackListener's onReceive handles any unmatched message in the default branch as a set-command answer. It decodes AW_cdr_set_cmd, stores whether value is 0 in responseSuccess and sets responseReceived. It then breaks out of the switch, so it also reaches the shared statusReceived = true at the end. Every acknowledgement therefore looks like a status. Since statusReceived is cleared and polled by threads waiting for real data, a stray ack can wake them early. I'll move the ack decoding into a small helper and have the default branch return before statusReceived is touched.

The recording answers, 0xA03A and 0xA046, are acks and also report the recording state. Code that polls statusReceived for them probably still depends on that, so those two cases get both flags. Listings still set statusReceived only once the last chunk is parsed. BurstCaptureThread currently clears statusReceived and calls waitFor(true). Its answer goes through the default branch, which will no longer set statusReceived, so it has to clear responseReceived and wait with waitFor(false). That flag probably selects responseReceived, which I still need to confirm in waitFor. A test should check three things: a generic ack leaves statusReceived false while setting both response flags, a recording answer sets all of them, and a burst capture still completes.